On this screen the filter button has no way to open the filter dialog from the view model. Tapping it should open the dialog listing every available filter, with those in the current page's active set already checked, so users can see and change what is filtered.

AllaLioViewModel already keeps `allFilters` and the page's `currentFilterSet`. It also saves changed filters to `mbSharedPreferences` under `preferenceKey` and then calls `updateState()`. What it lacks is an entry point for the filter click that tells the screen to show the dialog. I plan a small click handler. It maps every filter to a `FilterEntity`, with `isChecked` set from membership in `currentFilterSet` and the title and icon resources taken from the filter. It sends the list wrapped in `FilterListHolder` through `sendEvent`. The screen probably already knows how to render that holder. The other view models are also moving click handling into themselves as events, so this follows that pattern.

I map over `allFilters` rather than `currentFilterSet` so that unchecked filters also appear. The list is an `ArrayList`, probably because the holder expects a mutable list. I still need to check that the screen reacts to this event. A test should check that the event holds every filter, in `allFilters` order, and that only the current set is checked.